On some devices the fingerprint dialog opens even though no fingerprint listener is running, so the user sees a prompt that never reacts to a touch. This happens when cipher setup fails, and on devices with no fingerprint service. In both cases the screen should fall back to the normal non-fingerprint path, not show a dead dialog.

Today attemptFingerprintLogin returns true once the device checks and key generation pass, whatever cipherInit returns. Only when cipherInit succeeds does it build the CryptoObject, create the FingerprintHelper and call startAuth. The caller in onCreate then treats true as "show the fingerprint dialog" and sets up the fingureprint_dialog layout, so a failed cipherInit leaves a dialog with no listener. My fix is to return true only inside the branch that starts authentication and false otherwise. That keeps the caller's single if-check and avoids adding a second flag. I'll also update the comment in onCreate so it says true means the listener has been started.

Separately, the method that looks up keyguardManager and fingerprintManager goes on to use fingerprintManager, which can be null on hardware with no fingerprint service. I'll return false right after the lookup when it is null, so those devices take the same fallback. A test should check that a cipherInit failure and a null FingerprintManager both give false, and that a successful start gives true.